When a track widget works out where a recording should go, it currently asks the drum pad grid for its transport, not for its pads. Recording should resolve against the grid's pad list, so a dropped or recorded clip lands on the pads the grid actually shows.

Right now getRecordingSlot finds the enclosing DrumPadGrid and returns its TransportWrapper through getTransport. The caller further down uses that value together with the ModuleGridSlot and the grid itself, and bails out with null when any of the three is missing. The transport is the wrong object here. The recording target belongs to the grid's pads, and transport access now seems to come through other routes. The control surface context, for example, reaches it through session.getTransport when it builds MIDI receivers. So I'll have the method return the grid's DrumPadList via getPads, and retype the local in the caller to match.

The null handling stays the same. A missing grid still yields null, and the caller's guard still covers it. I still need to check that every later use of rec in that caller is a pad-list operation and does not still assume transport methods. A test should place a track widget inside a drum pad grid and check that the recording slot is that grid's pad list. It should also check that the result is null when there is no grid.